Kotlin callers across the app still reach the data layer's repositories through `DataInjector.getRepoProvider()` and `DataInjector.getAppProvider()`. These are Java-style getter calls, and they are now out of step with how `DataInjector` should be used from Kotlin. The view-model factories for home, search, connect and quick-add, plus several fragments and view models, should read the providers in idiomatic Kotlin property style. They must keep getting exactly the same repositories and app state they get today. The aim is consistent call sites and no behaviour change. Calls through `IxlevexApp` stay out of scope for now.

In this factory, `HomeViewModel` and `HomeFeedViewModel` are built from a mix of two sources. Some dependencies come from `IxlevexApp.getRepoProvider()` and `IxlevexApp.getProvider()`. Others come from `DataInjector.getRepoProvider()`, for example the auth, help-bubble, recipe-list-refresh, facilitation, feature and account repos. Probably `DataInjector` now exposes `repoProvider` and `appProvider` as Kotlin properties, perhaps as an `object`. That makes the explicit getter calls the outlier form, or a form that no longer compiles.

I'm only rewriting the `DataInjector` accesses to `DataInjector.repoProvider` and `DataInjector.appProvider`. The `provide...()` calls on them stay as they are. I'm leaving `IxlevexApp.getRepoProvider()` and `getProvider()` untouched, because that class has not been converted. Swapping those too, or moving every dependency onto one injector, would change which provider supplies a repo, and that is outside this work. The argument order to each constructor has to stay exactly the same. Every one of these parameters has a different type, and a slip would still compile only if two parameters happen to share a type, so a careful side-by-side check matters.

The same mechanical edit applies in the other call sites. These are `SearchVMFactory`, `ConnectVMFactory` (including the `thermometerDataRepo` property access), `QuickAddViewModelFactory`, `ShoppingListFragment`, `UserIngredientsViewModel`'s field initialisers and `AppShareDialogFragment`. The new `UserIngredientsSavedStateViewModelFactory` also needs to use the property form from the start. I should search the project for any remaining `DataInjector.get` usages, including Java callers, which would need the generated getter name instead. Tests are light here. An existing factory test, or a new one, should create each view model through the factory and confirm that it builds without throwing.